The search result list loads each lawyer's portrait through a class with an unclear name, `com.d.a.an`, and not through the Picasso image library that the rest of the app uses. It should load through Picasso by its real name, keeping the placeholder avatar. That keeps the adapter consistent and readable.

In SearchResultAdapter2's getView, the portrait line calls com.d.a.an.with(context).load(...).placeholder(icon_no_portrait).into(iv_image). The call chain is Picasso's API, so `an` probably refers to Picasso under an unclear name. Other files, such as FeedBackAdapter, are moving to com.squareup.picasso.Picasso in the same way. I'll make this call match, using the fully qualified com.squareup.picasso.Picasso. That way I don't have to touch the import block, and the line stays self-describing. I won't route it through the new ImageUtil.loadImage. That helper passes the URL through getImageUrl, not defaultPicUrl, and it also switches to a File load for paths starting with "/", so it would change behavior here.

The URL handling stays the same: CommonUtils.defaultPicUrl(lawyer.getPhoto()), which in the new CommonUtils returns null for an empty photo, and Picasso then shows the placeholder. A quick check should confirm two things: a lawyer with no photo shows icon_no_portrait, and a relative path resolves to a full URL. I'd also confirm the project builds with no remaining references to com.d.a.